Object views cannot show users the outcome of their actions, such as messages after a save or an error. View definitions need a feedback element that renders this result inside the generated form. The label element also needs to produce a real form component instead of being parsed and then ignored.

The view's `children` list is bound through an `@XmlElements` set. Each element name maps to a class: generator classes like `DateComponentGenerator`, or plain impls like `AnyComponentListcomponentImpl` and `AnyComponentLabelcomponentImpl`. An element name that is not in that set is not bound to any child, so a view cannot declare a feedback area today. I am adding a `feedbackcomponent` entry typed directly to a new generator, following the `datecomponent` pattern. A bare JAXB impl would parse but produce nothing. The generator extends the feedback binding and implements `GeneratorInterface`. It builds a `FeedbackComponent`, sets the view, and applies the optional class. It has no property, so the fill and processing hooks do nothing.

The label binding today is only a data holder with `label` and `class` attributes. I am making it extend `ListComponentGenerator`, so it generates as a list without components. A test should unmarshal a view containing both elements. It should check that each child gets the right type and that a feedback component is created with and without a class attribute.